The backup entitlement on a global application entitlement resolves to the wrong object. Its ID is currently worked out by looking up the stored backup DN in the global entitlement store, the one meant for global entitlements. The backup DN of a global application entitlement should instead be resolved against the global application entitlement store, so the exposed backup ID points at the right entitlement.

Right now ATTR_LDAP_BACKUP_GE_DN holds the raw DN from pae-BackupGlobalEntitlementDN. ATTR_LDAP_BACKUP_GE_CN turns that DN into a CN by resolving it against the global entitlement store. Both AD_GE_BACKUP_GE_ID and AD_GAE_BACKUP_GE_ID feed that shared CN into their ID transforms. That suits global entitlements. For global application entitlements, the backup is a global application entitlement, so the lookup happens in the wrong store. The result is probably a missing or wrong ID.

I don't want to change ATTR_LDAP_BACKUP_GE_CN itself, because AD_GE_BACKUP_GE_ID still depends on it. So AD_GAE_BACKUP_GE_ID gets its own inline "$backupGeCN" definition. That definition wraps an ObjectIdTransform over ATTR_LDAP_BACKUP_GE_DN with GlobalLDAPObjectStoreFactories.GLOBAL_APPLICATION_ENTITLEMENT, and the GlobalApplicationEntitlementIdTransform takes its input from it. The javadoc on the DN attribute also needs updating to describe the two separate resolution paths. A test should set a backup DN on a global application entitlement and check that the backup GAE ID comes back correctly. It should also check that the global entitlement backup ID still resolves as before, and that an empty DN is still handled the same way.